The gift bag and voucher screens in the SDK's personal center are only covered for the happy path of paging. Nothing checks what happens when a "load more" request fails, when a voucher is claimed after extra pages have loaded, or whether the gift bag's page fragments stop listening for events once the screen closes. These are exactly the spots where users would see duplicate or missing rows, or leaks would pile up. I want the tests to cover them. A failed page should be asked for again rather than skipped, and claiming should reload cleanly from the first page.

Today the gift bag test builds its extra backend rows by hand. It deep-copies the first gift 23 times with ids "extra0" and up. It then scrolls until 25 rows show and the bottom footer appears, and asserts that page 2 was requested exactly once and page 3 never. That covers a successful second page only. It says nothing about a second page that fails, and nothing about what the screen leaves behind when it closes. The voucher screen has no paging coverage at all.

The first gap is a failed load more. If the list advances its page counter before the reply arrives, a failure would make the next swipe ask for page 3. The rows of page 2 would never show. So for both gifts and vouchers I want to make page 2 fail once, swipe again, and see the full count arrive, with page 3 never asked for in the gift bag. The base class is gaining helpers for adding copies, swiping to the end and failing a load more, and the activity and trade tests use them as well. I'll rewrite the hand-rolled copy loop here with the copy helper and drop the JsonObject import.

Claiming is the second concern. After 42 extra vouchers and a recovered failure the list shows 45 rows. Tapping "tv_qushiyong" claims one and should reload from the first page instead of appending to what is there. I assert the count is at most 44 once the "满减代金券" detail appears. I also switch to the second tab via "game_rank_text" and wait until the ViewPager's scrollX equals its width. Then I page to 44 rows, claim the second row, wait for "VIP代金券", and expect at most 43. I use "at most" rather than an exact count because the reload restarts at page one, so fewer rows may be showing.

Third is EventBus registration. GiftBagActivity hosts page fragments. If they register and never unregister, closing the screen leaks them. I snapshot the support fragment manager's fragments once the first 20 rows show. Along the way I also check that copying a code ("礼包码：XS8K2M01") and cancelling leave the list at 20 rows with the "复制" label. After tapping "tv_close_user" I assert there were two pages and that EventBus.getDefault().isRegistered is false for each. I take the snapshot early because the manager's list may be emptied on close.

Some edge cases in the harness matter. The failure helper removes the list from the backend store under the backend's lock. It waits until the page 2 request count rises, then puts the list back, so the retry really is a second request for page 2. Each swipe first scrolls the refresh layout back to the top, so every scroll counts as a fresh pull to the end. Some app code probably has to change so that these tests pass, and the paging and unregister logic in those screens still needs a look.